The user-attempt list fetcher no longer matches the updated request-task callback or the listener contract its screen now implements, so it does not compile. It needs to line up with both while still delivering parsed leave applications and errors as before.

Right now the anonymous callback passed to the request task overrides onResponse. It parses the body with a TypeToken into a List<LeaveApplication> and calls view.onListLoaded only when the list is non-empty. onError forwards the code and message to view.onError. The request task's callback now calls its success method onSuccess; SchoolDivisionFetcher, UserAttemptFetcher and UserRemoteSource are being renamed the same way. So the override here has to follow, or it no longer overrides anything.

The receiving side changes too. The listener the view field refers to probably now declares onItemsLoaded and onStatusCode instead of onListLoaded and onError. I still need to check the field's declared type and constructor against that interface. I am keeping the parsing and the size check as they are, and updating the comment so it names the new methods.

A test should feed a JSON array and check that onItemsLoaded gets real LeaveApplication elements, not maps. It should also check that an error code and message reach onStatusCode unchanged.